When an AlertDialog is built without explicit cancel or OK button text, those buttons show the layout's default labels but do nothing when tapped. The dialog doesn't close and no callback fires. Tapping either button should always dismiss the dialog and notify any registered listener, even when the text was left at its default.

Right now the click handler on tvCancel (and presumably on tvOK) is attached only inside setCancelText / setOkText. That handler dismisses the dialog and then calls onClickCancelListener if one is set. The Builder's create() skips the setter when the text is empty or null. So a button left with its layout text never gets a handler, and tapping it is a no-op. The comments in both places describe this behaviour.

The smallest fix is for initView to call setCancelText and setOkText with the text the layout already holds, via tvCancel.getText().toString() and the tvOK equivalent. That attaches the handlers up front without changing the visible labels. A later call from create() just sets the text again and re-attaches the listener, which is harmless. I don't want a separate attach method, because the setters already hold the logic and I'd rather not duplicate it. I still need to confirm that setOkText mirrors the cancel path. Both comments need rewording. A test should build a dialog with no button text, tap each button, and assert that the dialog is dismissed and the listener is invoked.